BitmapTargetCallback is still written against the old app.image.ImageTarget interface. The project is moving image loading to Coil, so this callback has to work as a Coil target. That lets callers that need a loaded Bitmap pass it to Coil requests.

Right now BitmapTargetCallback implements ImageTarget through onPrepareLoad, onLoaded and onLoadFailed. Only onLoaded does anything: it casts the drawable to BitmapDrawable and hands the bitmap to the callback. Coil's Target has onStart, onSuccess and onError instead. In onSuccess the drawable is non-null, so the null case of the old nullable parameter goes away. A non-BitmapDrawable still throws on the cast, and I keep the comment saying so. I am choosing to implement Target directly rather than keep ImageTarget with an adapter, since the other shared utilities are also switching to coil.ImageLoader and ImageRequest.

Callers that passed this object to the old loader probably need to be updated to build a Coil ImageRequest with it as the target. That still needs a look. A test should check that a BitmapDrawable success calls the callback with the same bitmap. It should also check that onStart and onError never call it.